The pull-to-refresh listeners are written against the old SmartRefreshLayout package and odd interface names (e.h0.a.a.j.b_2, method a, call f(500)). They should work with the current SmartRefreshLayout API using its real listener, layout and finish-refresh names. That keeps them compiling and readable after the library upgrade.

Right now ShipRefreshListener implements an interface named e.h0.a.a.j.b_2. Its callback a receives an e.h0.a.a.e.i_2. It calls fragment.loadData(), casts the layout to com.scwang.smartrefresh.layout.SmartRefreshLayout, and calls f(500). The app is moving to the com.scwang.smart.refresh.layout packages, so the old import and the unclear interface and method names no longer line up. The listener has to implement OnRefreshListener and override onRefresh(RefreshLayout). The cast target becomes the new SmartRefreshLayout, and the unclear f(500) becomes finishRefresh(500).

The behaviour stays the same. loadData() is still called first, and the refresh still finishes after a fixed 500 delay whatever happens with the load. I am only renaming, not reworking the timing. The same change applies to every sibling listener in order, car, mine, home and ui. The home ones use 600, and I keep that. The comments that still say f(500) could be updated. A test should check that onRefresh calls loadData and then finishRefresh(500).